The listener callbacks that the service sends to the UI have names that do not say what they carry. onState only delivers the USB state. onMessage delivers the resolver name and its flags. onError delivers the Bluetooth SPP state, which is not an error. Anyone reading or implementing a listener is misled. The callbacks should be named after what they report, with no change to behaviour or to the wire format.

In Engine, three broadcast paths each walk the RemoteCallbackList and call one IListener method. The USB state broadcast calls onState. broadcastResolver calls onMessage with the resolver name and status. broadcastBluetoothState calls onError with a plain state int. The broadcastResolver Javadoc still says "Update the device driver in the UI", which is stale. The misleading part is the interface names: onError for a Bluetooth state and onMessage for a resolver. I rename them to onUsbState, onResolver and onSppState and update the resolver Javadoc to match. Each loop keeps its structure: it counts down from beginBroadcast, skips a listener that throws RemoteException, and always calls finishBroadcast.

This is a rename across the interface, so every implementer has to move together. ListenerProxy needs its parameter names updated, and the same goes for TetherCallbacks and probably the stub that dispatches on transaction codes. The codes themselves do not change: 3 for SPP, 2 for resolver, 1 for USB. The interface token "bellator.device.IListener" and the Parcel write order also stay as they are, so the other side of the binder still reads the same bytes. A test should check that each broadcast reaches the matching renamed callback. It should also check that the handler message numbers 1, 2 and 3 keep their arg1 and obj layout, because TetherMessageHandler case 2 expects the flags in arg1 and the resolver in obj.